Utils no longer fits the rest of the code. Drawing now goes through a differently named graphics type, and the screen size is kept on the game state object. The settings screen also needs a single place to write accepted orders to the program's log (standard output).

`resetPosition` takes a `GraphicsWrapper`. It translates by the negative of the graphics origin, then clips from `constants[174]` to `GameView.screenWidth` by `GameView.screenHeight`. Other code has already moved on. `UiPainter.paintArrows` now takes `ScaledGraphics` and reads `GameState.screenWidth` and `GameState.screenHeight`, and `LoginScreen` paints with `ScaledGraphics` too. So I change the parameter type and read the screen size from `GameState`. The translate-then-clip behaviour stays the same. Every caller of `resetPosition` probably has to pass a `ScaledGraphics` now, and that still needs a look.

For the settings screen, I add a small static helper in `Utils` that prints one line to standard output. It goes beside helpers like `currentMillis`. I prefer this to calling `System.out.println` directly in Settings because all log output then goes through one place that can be redirected later. The Settings call site still has to be written. A test should check two things. After `resetPosition`, the origin is back at zero and the clip matches `GameState`'s screen size. The helper writes exactly the given text as one line.